The account-creation screen and the billing and profile screens get the current service from an unclear helper in a third-party content-cards package. The link-underline helper call also does not match. The current service should come from the app's own service manager, and the agreement-text links should render without underlines.

CreateAccountView reads the service through `b_2.a()`, imported from `com.braze.ui.contentcards.view`. That is an opaque name in a marketing SDK package, and it has nothing to do with account state. The billing view models, the service refresh handlers and listener, ProfileViewModel and TrialPresenter do the same thing. The app already has `AppComponent2.getInstance().serviceManager.currentService`, and AppComponent2 is already imported here. Reading the service through it keeps one source of truth. It also drops the dependency on the helper's internals.

The nullability stays the same. The country-default logic still skips when there is no service, and the callers elsewhere keep their `?.let`, `?: return` and null checks. In Java, TrialPresenter uses the getter form. The agreement text needs `URLSpanNoUnderline.removeUnderlines(text)`, which replaces each URLSpan over the same range with a span that is not underlined. The `as Spannable` cast stays as it is. A test should check that the agreement links keep their URLs and have no underline. It should also check that the country defaults are skipped when the service manager has no current service.